The ad-loading helper is named `AdLoader2`. The name says nothing about what it does, and the "2" hints at a stale or duplicate class. Callers across the app, such as the welcome-back, splash, permission, update, language and intro screens, are hard to read because of it. The helper should be renamed to a name that reflects its role of loading ads from remote configuration keys. Ad behavior must stay exactly as it is.

Today every screen that shows an ad calls static methods on `AdLoader2`, passing a remote-config key. The methods include `loadNativeAd`, `loadBannerAd`, `loadInterstitialAd`, `loadIntroInterstitial` and `isAdVersionEnabled`. In this welcome-back activity, `loadNativeAd` fills the ad container using the "ad_native_welcomeback" key. `isAdVersionEnabled` decides whether the close button is GONE or VISIBLE, and visibility is set in both branches. The behavior is fine. The problem is only that the class name hides its purpose, so I'm renaming the class to `RemoteConfigAdLoader` rather than adding a wrapper or alias, which would leave two names for one thing.

This is a pure rename. Every import and call site has to move together, or the build breaks. That covers the splash, permission, app update, language start and intro activities, plus probably others I still need to grep for. Arguments, keys and branch logic stay the same. While in the intro activity I'm also renaming the config fields so they end in "Config", for the same clarity. A compile across all modules is the real check. Beyond that, a quick smoke test should confirm that the welcome-back close button is still hidden when the ad version is enabled and visible when it isn't.